When paying with a new card, NewCardPaymentFragment hands payWithNewCard its card number, expiry month and year, CVC and owner name from its own separate "…2" fields. It should read them from the card form the base payment fragment already manages. Then the payment uses exactly the details the user typed into the visible form.

Right now the new-card branch in NewCardPaymentFragment passes cardNumberEditText2, monthEditText2, yearEditText2, cvcEditText2 and cardOwnerEditText2 to payWithNewCard. BasePaymentCardFragment already binds the real form fields with fragmentView: cardNumberEditText, monthEditText, yearEditText, cvcEditText and cardOwnerEditText. They are private, so a subclass cannot use them, and that is probably why the duplicate "2" fields exist. Two sets of bindings for one form risk sending values that differ from what the user sees.

I'll make those five base properties protected and read them directly, trimmed as before. The month and year containers stay private since I don't need them. I could instead add a getter on the base class that returns the card data, but direct access is the smallest step. The save-card and makeCardPrimary arguments stay as they are. Whether the "…2" declarations can then be dropped still needs a look. A test should check that what is typed into the base form's fields is what reaches payWithNewCard.